Several model classes (columns, libraries, physical tables and model lists) each carry their own near-identical code for recording an undoable field change: skip if the value is unchanged, otherwise record an undo edit that restores the old value and a redo that reapplies the new one. The copies have drifted. The column version compares with a plain equals on the old value, so it fails when that value is null. I want one consistent behaviour everywhere: null-tolerant, with identical undo/redo semantics.

Today BaseColumn.change builds an anonymous AbstractUndoableEdit whose undo calls apply(iField, oldValue) and whose redo calls apply(iField, newValue), after an early return on oldValue.equals(newValue). That throws if oldValue is null. BaseLibrary and BasePhysicalTable have the same anonymous-edit shape with a null-safe check written out by hand. ModelList has a private ListUndoable class that replays through add and remove. These are four copies of one pattern.

I'll move the skeleton into a static change(owner, oldValue, newValue, apply) on BaseColumn. It takes the owning BaseObject and a Consumer that writes a value. It returns on Objects.equals, records an edit only when owner.isUndoSupported(), and then always applies the new value. Building the edit itself belongs on BaseObject as a small static undoable(undo, redo) taking two Runnables, since ModelList needs edits that are not value swaps. Its add edit undoes by removing at the index and redoes by adding; the remove edit is the reverse. I considered a generic edit class per field, but a Consumer keeps each class's own apply routine, events included, untouched. BaseLibrary and BasePhysicalTable then delegate with lambdas and drop their swing import. Their callers must be able to reach the package-private helper, which I still need to check. The helper must keep calling super.undo/super.redo semantics so canUndo/canRedo stay correct.

Tests should pin down several cases. Undo restores the old value and redo the new. An equal value records no edit. A null old value no longer throws, and undo support switched off still applies the value. In ModelList, undoing an add removes at that index, and a move records two edits that undo cleanly in reverse.